When a caller updates its list of quick actions in place and hands that same list back to `QuickActionAdapter.setData`, every entry disappears. Both the adapter and the caller's own list end up empty. Passing the same list back should keep all its entries and show them.

Right now `setData` ignores null. Otherwise, if a list is already stored, it calls `this.data.clear()` and then the adapter's own `clear()`. After that it stores the new list and calls `addAll(data)`. When the argument is the stored list, the first clear empties it, so `addAll` adds nothing. The count drops to zero and the caller's list is wiped. The doc comment's promise that both views match holds only in the trivial empty sense.

Skipping `this.data.clear()` when `this.data == data` is not enough on its own. The base adapter may well hold the very list given to the constructor, so its `clear()` would probably empty the caller's list as well. I copy the incoming items into a fresh `ArrayList` before anything is cleared and feed `addAll` from that copy. A different old list is still emptied as before. The other `QuickActionAdapter` variant has the same flaw and needs the same fix, with the doc comments updated in both. A test should build the adapter with a list, add to that list, pass it back, and check that `getCount` is 2, the list still has 2 entries, and row 1 shows "Maps".